Several files import classes under local aliases: NeloLogger as AppLogger in one place and as RemoteLogger in another, plus similar aliases for events, schedulers and listeners. The same type then reads differently from file to file. Use the real class names everywhere so code is easier to read and search.

In SearchChannelFragment, NeloLogger is imported as AppLogger, and newInstance calls AppLogger.logDebug to record each instantiation. SearchResultFragment imports the same class as RemoteLogger. Anyone grepping for NeloLogger usages misses both call sites, and a reader has to check the import to learn what AppLogger is. The alias does no real work. Nothing else imported into this file is named NeloLogger, so the plain name shouldn't clash. An explicit import would simply shadow a same-named class from this file's package anyway. Keeping one alias shared across the project would still hide the type, so dropping the alias is cleaner.

In this file only the import and the single logDebug call in the companion's newInstance change. The log arguments stay the same. The other files get the same cleanup for PlayCountChangeEvent, SnackbarActionEvent, PlaybackTarget, MainThreadScheduler and OnMenuItemClickListener. This is a pure rename with no behavior change, so there is nothing new for a test to pin down. Compiling is the check.